Several activity and helper classes wrap `findViewById` results in explicit casts to `ListView` or `TextView`. The compiler and lint now flag these as redundant, which adds warning noise. The casts should go away wherever the target type is already inferred, with view lookups behaving exactly as before.

In `TopMoverActivity.onCreate`, `listView` is assigned from `findViewById(android.R.id.list)` with a `(ListView)` cast. Inside the `onItemClick` listener, `itemView.findViewById(R.id.marketName)` is cast to `TextView`. `PingPongCallResultProcess.update` and `updateOnline` do the same for `internetStatus`. Because `findViewById` is generic on the compile SDK we build against (26+), the return type is inferred from the assignment target. That makes each cast redundant, and it is the source of the warnings. I'll drop the view casts and leave the assignments as they are.

The `(HomeActivity) context` cast in `PingPongCallResultProcess` is not a view cast. It has to stay, as the existing comment says. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. It is probably worth searching the project for other `findViewById` casts so they can be handled the same way. A test only needs to confirm the build is clean of these warnings and the screens still bind their views.